When a payment plan entry is written back, its locked, unlocked, settled and unsettled amounts are set under camelCase property names. The entry's fields use lowercase names, so these values may never be stored. Write-back should record them reliably so later status checks and verification use correct figures.

In GLPayBillWriteBack, the method that recomputes amounts on a payment plan entry logs them and then sets "lockedAmt", "unlockAmt", "settledAmt" and "unsettleAmt" on payPlan. Only then does it call GLPayBillExcessVerify. The status judge, however, reads "payamount", "lockedamt", "unlockamt" and "settledamt", and the sibling write-back tasks already set "lockedamt" and "unsettleamt" in lowercase. So the property keys are probably lowercase, and the camelCase sets either miss the field or fail at runtime, depending on how DynamicObject resolves names. That still needs a look.

The fix is to use the lowercase keys everywhere rather than rely on case-insensitive lookup. I would not add a helper for these four calls. The same "unlockAmt" typo appears in several places in GLPayBillWriteBackTask and GLPayBillWriteBackByAgentPayTask, so those need the same correction. I should also search for camelCase getters on these fields. A test should write back a lock or settle and then reload the entry, asserting that all four amounts persist and that paystatus follows them.